Several method channel calls on the navigator channel never send a reply to the Dart side. These are starting, stopping, binding and unbinding screen recording, opening the system intent screen, rebooting, and installing an app. Awaiting any of them on the Flutter side hangs forever. installApp also crashes on a null argument. When the activity detaches, the screen recording binding and location updates keep running, and the upload event stream is not re-registered on the next attach. Every call should complete with a true/false result, and detach/attach should cleanly tear down and restore native resources.

In onMethodCall, most screen-recording branches do their side effect and then break without touching result. That covers stopScreenRecord, unbindScreenRecord and bindScreenRecord, and startScreenRecord when the connection is present. The intent-launching branch and the reboot branch behave the same way. A Flutter MethodChannel future only completes when the native side calls success, error or notImplemented, so each of these leaves an awaiting Dart caller pending. I'll answer each branch with result.success(t), using the existing t and f values the handler already uses elsewhere. startScreenRecord is the one branch with a real failure path: when screenRecordConnection is null it only logs "screen service no connect." That branch should reply f so Dart can tell the recording didn't start.

installApp has two problems. It never replies, and it calls call.arguments.toString() without checking for null. I'll guard on arguments being non-null together with the MainActivity check. On success I'll reply t and return right away so control can't fall through to a second reply. Otherwise I'll reply f. Replying twice on one Result throws, so I need each branch to reach exactly one success call. The early return is the simplest way to guarantee that.

detach() currently clears activity, fragment and the method handler, then releases uploadManager. The comment above it admits that uploadManager stays referenced after release. Nothing unbinds the screen recorder or stops location updates. I'll release screenRecordConnection and null it, as unbindScreenRecord does. I'll also stop LocationFetcher.LocationService and clear its callback so it stops pointing back into a dead handler. I'd rather not null uploadManager. The reference is kept on purpose, so the symmetric fix is in attachActivity: re-set uploadManager.eventChannel's stream handler to uploadManager, restoring the stream after a detach/attach cycle. I should check that release() on uploadManager only tears down state that setStreamHandler can bring back, and that the LocationService singleton tolerates stop() when it never started. I'll update the detach doc comment to match.

Tests should confirm that every one of these channel methods completes exactly once, with t, or with f on the failure paths. Those failure paths are installApp with null arguments or a non-MainActivity host, and startScreenRecord without a connection. A detach followed by attachActivity should leave screenRecordConnection null, leave the location callback cleared, and give the upload event channel a handler again. The Dart callers may also need a look, since they now receive a value where before they never resolved.